On the air-ticket order detail screen, a round-trip order shows its header ("round trip" plus origin and destination), and the second flight-info row is made visible, but neither flight row gets any text. The outbound and return flights are blank, while one-way orders show airline, flight number and cabin. Round-trip orders should show the outbound flight on the first row and the return flight on the second, in the same format as one-way orders. Travellers need to confirm both legs of what they booked. Multi-leg (connecting) orders are out of scope for now.

Today the detail-binding code takes the first entry of `result.getFlightInfo()` and branches on `tripType`. For 1 (one-way) it builds a StringBuilder inline and sets it on `tvFlightInfo1`. The text is the airline company name, the flight number from `getAirline()`, and the cabin from `getShippingSpace()`, joined by spaces. The company name is included only when it is non-empty and longer than three characters, and then only its first four characters are kept. A shorter name is left out, so the text starts with a space. For 2 (round trip) the code sets the trip header and makes `tvFlightInfo2` visible, but it never sets text on either flight view. That is why the rows come out empty.

To avoid copying that formatting block twice, I'll move it into a private helper that takes an `OrderFightInfo` and returns the builder. The one-way branch calls the helper, and its output stays the same, odd leading space included. For the round trip, the first entry is the outbound leg, as the existing comment says. For the return leg I'd rather not assume it sits at index 1. Instead I'll scan the list for the first entry whose `getFlightType()` equals "2" and stop there. Using `"2".equals(...)` guards against a null type. If no entry has type "2", the second row stays visible but empty, as it is today. I'd prefer that to crashing or showing the outbound leg twice. It is worth checking with the backend that "2" really marks the return leg. The connecting-flight branch I leave as it is.

A test should load a round-trip order with an outbound entry and a type-"2" entry and check the text of both rows. It should also check that a one-way order still renders exactly as before. A case where the company name is three characters or fewer would confirm that the name is dropped and the text starts with a space. The new Robolectric flight-order test file is probably the place for these cases.